The SDK's string helper class carries the odd name StringUtils2, and every caller imports it under that name. It should be called StringUtils, so that callers such as TopupProduct.isTalktime read naturally and the helpers are easy to find. Behaviour must not change.

The helper class in com.ralvonix.ewallet.sdk.util is named StringUtils2. I don't know why it has the suffix. Callers use its isEmpty, formatCurrency and formatPhoneNumber methods. In TopupProduct, isTalktime treats a null or empty plan type as talktime through StringUtils2.isEmpty, and the same call appears in AccountStore, SmsReceiver, ConfirmUserRequest, UserCredit, NumberViewBinder and the fragments. I'm renaming the class rather than adding a second, properly named class that forwards to it, because a forwarding class would leave two names in use for the same helpers.

The rename only works if every import and call site moves together. Otherwise the build breaks. Before finishing, I need to search the whole project for any remaining StringUtils2 reference, including tests. I also need to check whether another StringUtils, for example a third-party one, is already imported somewhere and would clash. A test should confirm that isTalktime still returns true for a null plan type, an empty plan type and "talktime", and false for any other value.